The sticky date header in the media message screen still calls message.getMessageType() and message.getDate(). The message model now exposes getType() and getTimestamp(), so this code no longer matches the model. The header should keep showing each message's date as before.

In SwitchRunnable, the sticky header's dateText is made VISIBLE (0) and filled with DateFormatter.format of the message date. That happens only when the message is not a TYPE_DATE_MESSAGE and isLast is 0. Otherwise the header is set to GONE (8). The two accessors it calls, getMessageType() and getDate(), are probably no longer the message's API. The other files in this change are also being moved to the current names, for example postValue in place of l, and getUserProfile.

The fix is to call getType() and getTimestamp() and leave the visibility logic as it is. That logic is the isLast comparison against CollectionUtils.elementFromEnd(1, list) and the lastItemFlag fallback. I still need to check that getTimestamp() returns the type DateFormatter.format expects, and that getType() still compares against the MessageType constants. A test should pin down two things. A non-date message that isn't the elementFromEnd(1, list) element shows the formatted timestamp. A date message, or the elementFromEnd(1, list) element when lastItemFlag is nonzero, hides the header.